The activity-result handling in DeYuChangGui, like several other screens, wraps values that are already Strings in explicit (String) casts. Examples are results from Bundle.getString. The casts add noise and trigger redundant-cast lint warnings. They should be cleaned up across these screens with no change in behaviour. That keeps the code easier to read and the warnings list focused on real problems.

In onActivityResult, each branch pulls ClassName, ClassID or StuID out of the returned extras and writes them into appState and the log. Most of the calls are written like (String)b.getString("ClassName"). Bundle.getString already returns String, so the cast does nothing. The same pattern turns up in the other screens that change alongside this one. There are (String) casts on bundle.getString and appState.getSchoolYear(), a cast on a HashMap<String, String> lookup, and (JSONObject)/(JSONArray) casts on getJSONObject and getJSONArray. All of these return the target type already. A null value passes through a cast unchanged, so dropping the casts changes neither null handling nor the "@" prefix logic passed to setSchoolNo.

I'm only removing casts whose source type already matches. Casts on dataAry.opt(i) and opt(0) return Object, so they stay. Log.i still gets a String either way. Because nothing behavioural moves, there's no new test to write. What has to hold is that the project still compiles cleanly and the existing class-select and student-select flows keep storing the same values in appState. It's worth a quick search for the same redundant pattern in the other activities too.